The trace import action no longer builds against the current database access and grid conversion classes. Its calls for creating tables, writing rows and running update statements use method names that those classes no longer offer, and it reads the grid's inline and crossline indices through old field names. Separately, loading the class can fail: its static string table setup runs on an empty source string and reads past its end. The action should compile against today's APIs and load cleanly, matching the sibling import actions.

Right now `ImportTraceAction` calls `DB.createTable` and `DB.insertRows` for the location, point and file tables, `DB.execute` for each update statement after `addColumn`, and reads `grid.P` and `grid.Q` after `setWorldLocation`. The database and grid classes have been renamed underneath it. The sibling actions (`SegyImportAction2`, `TraceImportAction`, `SegyImport`, `SegyImport2`) are moving to `writeTable`, `writeTableRows`, `executeUpdate`, and `inlineIndex`/`crosslineIndex`, so this file has to follow the same names. The `addColumn` calls stay as they are here. One sibling switches `alterColumn` to `ensureColumn`, but this file never used `alterColumn`. I still need to check that `addColumn` survives on the database class with the same signature.

The static initializer is a separate, more serious problem. `packed` is an empty string, yet the loop is `while (true)`. Its first step increments `position` to 0 and calls `packed.substring(position, position + chunkLength)`, which should throw on an empty string. A throw in a static block makes class initialization fail, so the action cannot even load. Even if the loop were skipped, `decoded` would still hold 96 nulls. Later `String.format` calls and string concatenations would then see null.

The smallest fix that matches the siblings is to fill `decoded` with empty strings up front and guard the loop on `!packed.isEmpty()`. I prefer guarding the loop condition over wrapping the block in a try/catch, because swallowing an exception would hide real decoding faults if the packed data ever becomes non-empty. I also prefer it to an early return from the initializer. That keeps the shape the other files use, and with a non-empty `packed` the loop runs exactly as before. I won't touch the masking logic or the seed.

Edge cases: with empty entries, the update statements built from `strings6` become empty text, and the table and column names passed to `addColumn` are empty too. How `executeUpdate` treats an empty statement probably needs a look in the database class. That is runtime behaviour beyond this change, but it is worth noting. For the grid, I need to confirm that `inlineIndex` and `crosslineIndex` mean the same axes as `P` and `Q` did, so that `traceX` and `traceY` don't get swapped.

A test should pin down that the class initializes without throwing and that every entry of the string table is non-null. The test should also check that an import run reaches the timing print after the three tables are written, and that a grid placed at a known world location gives the expected inline and crossline values for `traceX` and `traceY`. Compiling the whole module together with the sibling actions is the first check, since the renamed calls must resolve everywhere at once.